The channel item deserializer no longer fits the classes it depends on now that they are Kotlin. It still calls CommentStatusContent.getDisabled() and two layout-string helpers, getOrderSource and getServerLayout, in Java static style, which probably no longer build after the surrounding migration.

The deserializer should build again and behave exactly as before. A stored layout value of the form "server:order" must still give the server layout and the order source. The disabled comment status must still be the fallback when the comment JSON fails to parse. Channel rows depend on this for layout choice and ordering.

The deserializer reads a "layout" string from the cursor and uses it three times. It passes the order source to builder.setOrderSource. It gives the server layout to ArticleChannelItemDelegate.resolve in dynamic editor mode. It compares the server layout with "banner" for the tablet compact banner. The helpers getOrderSource and getServerLayout probably lived in Java code that is going away or now exposes Kotlin-style members, as other call sites in the project show getLayout() becoming layout. CommentStatusContent now seems to expose disabled as a property, so the catch branch should read CommentStatusContent.disabled.

I could look for some other home for the two helpers. The splitting is tiny and only this deserializer needs it, so I'll define it in this file as extension properties on String. That keeps the call sites short: layout.orderSource and layout.serverLayout. Both split on a private ":" delimiter. When the split gives exactly two parts, the first part is the server layout and the second is the order source. Otherwise the order source is null and the server layout is the whole string. The extensions are public top-level members, so I should check they don't clash with anything else named that way on String.

Edge cases need care. "a:b:c" splits into three parts, so it yields a null order source and the full string as its server layout. "a:" gives an empty order source rather than null, and ":b" gives an empty server layout. I still need to check that the old helpers treated these inputs the same way. A small test should fix the behaviour for "banner", "banner:editor", "a:", ":b", "a:b:c" and the empty string. It should also check that a tablet "banner:x" row still resolves to ARTICLE_BANNER_COMPACT outside dynamic mode.